In MdmTest, the steps for choosing classes in the class range dialog are written out twice. They open the edit spinner, set the KG-5 and 6-8 checkboxes, and confirm. One copy is inside the served setup and the other is in a later test that changes the class choice. Keeping both copies in step is error-prone, so the dialog interaction should live in one place.

Right now the served helper clicks radio1 on the frag3 page. Then it clicks editspinner, sets checkbox1 to kg5 and checkbox2 to upper through dialog(), calls ok(), and returns the MDM_Activity. A later test starts from served(headMaster(), true, false) and selects item 2 on spinner2. It then repeats the same four-step dialog interaction with false and true before clicking ch, taking a photo and submitting. The two copies differ only in the boolean values.

I'll pull those steps into a private static helper, classes(page, kg5, upper), and call it from both places. Each caller keeps the click order it has today. The served helper does radio1 first and then the dialog, and the later test still does the spinner selection before changing classes. The behaviour under test doesn't change, so the existing tests should pass unchanged. The check is that the second test still ends with only the 6-8 box ticked when it submits.